Several Robolectric test classes that drive MainActivity each carry their own private copy of the same two helpers. One waits for a condition while running the main looper. The other checks whether a text is on screen. The copies have drifted only in their comments, but any change to the waiting behaviour, such as the timeout or the idle step, now has to be made in every class, and a missed copy would make one suite behave differently. The wait and the text check should be defined once, in the shared test support code, and used the same way by every test class.

Right now LoginJobsTest, ProfileJobsTest, PermissionJobsTest and MainActivityTest each declare a private waitFor and a private shows. waitFor wraps compose.waitUntil with timeoutMillis = 10_000. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the condition. That matters because, as the comments say, network answers and the view models' delays run on the main looper, so a plain waitUntil would never let them advance. shows is compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). The bodies are the same everywhere. Only the comments differ, and PermissionJobsTest has none.

The problem is duplication of behaviour that is easy to get subtly wrong. If one class forgot the looper idle, its waits would spin without ever delivering the network callback. The cause is simply that each test class was written to stand alone. The test support package already holds AppStart and TestBackend, so it is the natural place for the shared pieces.

I'll write both as top-level extension functions on the compose rule in testsupport. They will probably sit on ComposeTestRule, the type createEmptyComposeRule returns. Call sites then read compose.waitFor { ... } and compose.shows("..."). A base test class holding them is the other shape the code suggests. I prefer extensions because the classes already differ in their @Config and @GraphicsMode annotations, and PermissionJobsTest's @After. Inheritance would couple them for no gain. An extension also keeps the rule explicit at each call, which fits: the lambdas mix UI checks with calls like s.read { ... } and runBlocking { AppDataStore.getPrivacyAgreed(app) }. So waitFor must keep taking a plain () -> Boolean and must not impose a receiver of its own on the lambda. I intend to keep the 10-second timeout and the 50 ms idle step exactly as they are now. The point is to move the helpers, not to retune them.

Then every class drops its private copies and the imports only they needed: android.os.Looper, java.time.Duration, and in most cases shadowOf and onAllNodesWithText. I have to check each file before removing imports. PermissionJobsTest still calls shadowOf(app.packageManager) to set the rationale flag, so its shadowOf import stays. ProfileJobsTest still uses onAllNodesWithText("我的")[0] directly, so that import stays there. Each class also gains imports of the two testsupport functions. Every bare waitFor { shows(...) } becomes compose.waitFor { compose.shows(...) }, including the ones inside helpers like profileOf and the assertFalse(shows(...)) checks. I should search the rest of the test sources for other copies of these helpers in classes I haven't touched, and convert those too.

One edge case is name resolution during the transition. If a class kept its private waitFor while importing the extension, a bare call would still bind to the private member. So I'll delete the private definitions rather than leave them next to the new imports. Another is that the looper idle happens inside the waitUntil condition. A condition that reads view model state, such as licensePlate or topToastMsg, still sees the effects of the idle before it is evaluated, because I keep that ordering.

No behaviour in the app changes, so the test is the existing suites themselves. They should pass unchanged, and in particular the steps that depend on network answers or delayed view model work arriving during a wait: the toast messages after login, the user type prompt, the 401 re-login dialog, and the permission request. If any of those started timing out, the shared waitFor would not be idling the main looper the way the copies did.